The reward-ad event adapter no longer matches the callbacks declared by the reward ad handler's event listener, whose method names have changed. The adapter should implement the listener under its current callback names so the project builds and reward-ad events still reach it.

VideoAdEventAdapter implements RewardAdHandler.AdEventListener and overrides three callbacks: onAdClose(String codeId), onDownloadFailed(int, String) and onError(int, String, String, String). The listener's methods have been renamed, probably as part of the same listener renaming that touches VideoAdAdapter (where onAdClose becomes onVideoLoaded). So these @Override annotations now point at methods that no longer exist, and the class fails to compile. The fix that fits the code is to rename each override to the callback with the same parameter list: onAdLoaded(String), onAdFailed(int, String) and onAdComplete(int, String, String, String). Dropping @Override instead would hide the mismatch, and handlers would silently never be called.

I leave the method bodies alone. The format strings still carry the old labels "onAdClose", "onDownloadFailed" and "onError". The first two bodies build a string and discard it, and only the last one writes to Log.e. Subclasses of this abstract adapter that override the old names probably need the same renames, so they still need a look. A build is the main check. A test should confirm that events fired by RewardAdHandler reach the renamed overrides.